The MultiRouterConnection class, and a few helpers around it, carry needless noise: fully qualified dom4j type names where the short name would do, and temporary variables that only get returned or renamed. I want this tidied so the code is easier to read, with no change in behaviour.

In MultiRouterConnection, two code paths build a reply iq the same way: they get the Cache instance, initialize it, create CacheParas, then call DocumentFactory.getInstance().createElement("iq") into a variable declared as org.dom4j.Element. After that they copy id and swap from/to from et. The fully qualified name adds nothing if Element already resolves to the dom4j type, so I'll use the plain name. Before I do, I need to confirm the file imports org.dom4j.Element, or add that import, and that no other Element type, such as one from org.w3c.dom, is imported or in scope. If one is, the short name would either fail to compile or, worse, bind to the wrong type.

This is part of a wider cleanup. In FileUtil, the local that only holds doc.getRootElement() before returning it can go. In Cache.isCachePacket, the alias req for packet can go too. Neither changes any logic. There is nothing new to test. The useful checks are that the project still compiles and that the existing tests for cache handling and reply building still pass unchanged.